Module-type references still point at the old `cs` enum and the old bundled `XMaterial` class. The module-type enum is being renamed to `ModuleType`, and XMaterial should now come from the XSeries library. Without these updates, the parkour setup listener and its sibling modules will not compile. The build needs to work again with the module types and the material helper resolving.

The parkour setup listener `dd` extends `cq` and registers itself through the constructor with `cs.PARKOUR_SETUP_LISTENER`. It also imports `XMaterial` from `com.belleto.lobbyessentials.cp.cn`. The module-type enum is becoming `ModuleType` in the same `av.ax` package. XMaterial is moving to `com.cryptomorin.xseries.XMaterial`. Once that happens, both the import and the constructor call in this class break. The new create command reaches this module through `getModule(ModuleType.PARKOUR_SETUP_LISTENER)` and casts the result to `dd`. That means the constant has to keep its name under the new enum, or the lookup fails.

The fix is a straight rename: change the import and the super call, and leave the step list and the rest of the logic alone. I'm not adding aliases or a wrapper around XMaterial. The other modules get the same import swaps (`cx` and `dw` for `cs`, `ParkourListener` for XMaterial), so a single consistent source is simpler. It still needs a check that the XSeries dependency is declared and shaded, and that no file still imports `cs` or the old `cp.cn` path. A useful test is that the module manager returns a `dd` for `PARKOUR_SETUP_LISTENER`.